The hotkey button class keeps its two hotkey badge sprites in fields named sk_back and sk_back2. Those names don't say which sprite is which. Only the asset lookups in the constructors and the draw order in drawHotKey show that one is the tinted "hot_key" overlay and the other is the "hot_key_back" backing. That makes the drawing code easy to misread and easy to break. I'd like the fields named after the assets they hold, so the draw sequence reads clearly. Behaviour and rendering must stay exactly the same.

Right now each of the three constructors loads "hot_key" into sk_back and "hot_key_back" into sk_back2 from Assets.texture_region_sprites_map. In drawHotKey, when the use_short_cut option is on and an input string is given, sk_back2 is drawn first, uncolored. The batch color is then set to the passed color, and sk_back is drawn on top at the same offset. So sk_back is actually the foreground hotkey badge and sk_back2 is its backing, which is the reverse of what "back" suggests. That mismatch is the whole problem. The code works; it just misleads anyone reading it.

I'll rename the fields to hot_key_sprite and hot_key_back_sprite, matching the map keys they load. I considered adding a comment to the existing fields instead. The names themselves are the confusing part, though, and a comment would drift. I'm deliberately not merging the three duplicated constructor assignments into a helper or initializer. That is a separate cleanup, and keeping this pure renaming makes it trivially reviewable. Draw order, offsets (the -2 and +10 positions), color handling and the font call all stay as they are.

The fields are package-private, so other classes in the same package could reference sk_back or sk_back2 directly. I still need to search the package, and any subclasses living there, for such references and update them. Otherwise the build breaks. Beyond a compile check, a test or quick visual check should confirm the backing still draws beneath the tinted badge. It should also confirm that nothing is drawn when the shortcut option is off or the input string is null.